The Assets API has misleading names. The method that returns the cached level is called ensureNavMap, and the method that loads a scene file is called resolveClipFile, so neither describes what it does. Scene tests and screens that read them are confusing. The names should say what the methods do, and loading and querying a level should behave exactly as before.

In Assets, ensureNavMap builds nothing; it just returns the level field. resolveClipFile loads a bgo model, casts it to Level, runs updateAll and returns findLevel(file). The same kind of drift shows in field names: config holds the game, and gameView holds GameSettings. I'm renaming for clarity with no change in behaviour. The accessor becomes getLevel because it has no side effects and can return null before any load, and the loader becomes loadScene. I'm not adding an "ensure" style lazy load, because callers already load a scene or a level number explicitly first.

Every caller has to move to the new names. That includes BaseGameScreen and PuzzMatch, plus the related renames in EntityFactory and createEntityFactory. This scenes test must call loadScene("party") and getLevel(). Its assertions stay the same: puzzle-chain counts for each level group, 4 firework emitters and 2 ambients in the party scene. Those fixed counts check that the rename leaves loading unchanged.